The recruit module's data-binding classes set text on their TextViews through an unclear helper from an internal ML Kit code-scanner package. Our binding code should not depend on a scanner library's internals. Text should be set through the standard data-binding text adapter.

In executeBindings, this binding only touches its views when the dirty flags match. It sends the logo URL to CustomerBindingAdapter.setDrawableResource. The test name and the localized realm string go through ub_2.a, imported from com.google.android.gms.internal.mlkit_code_scanner. That is an internal class of an unrelated library with an unclear name. Its behaviour is not a documented contract and could change or vanish when that dependency updates. The fix I want is TextViewBindingAdapter.setText from androidx.databinding.adapters, which generated bindings normally use for android:text. I take it to skip redundant updates when the text is unchanged, and it keeps the module tied only to data binding.

The same import and the same calls show up in LayoutRecruitingTestItemBindingImpl and DialogRiskRemindBindingImpl, so I should swap them there too. Then I'll search for any remaining ub_2 uses. Null values for entityTestName or title should still clear the text. A test should bind an entity and check that mboundView2 and mboundView3 show the expected strings after executePendingBindings.